The result-screen widgets (the points-rate banner and the winner coins effect) need to keep building against the current font-style factory and animation helpers. Their label style setup and the banner's animation should work with those helpers' current call shapes, so these screens keep building and looking the same.

Both PointsRateBanner and WinnerCoinsEffect build their label style through FontStyleFactory.createStyle. They pass the font and the size by the parameter names distanceFieldFont and size, and the color by name. Other files change alongside this one, so those names probably no longer match the factory's declaration. Passing the font and the size by position (font first, then 12) removes the dependence on those two names. That is less churn than guessing new names. Color stays a named argument, which assumes the factory still calls it color and that the first two parameters are still font then size. I need to check that signature. The same fix goes into WinnerCoinsEffect so the two widgets stay consistent.

The banner's animation also wants a call that takes the action first and the actor second. I'll add a small private top-level function in this file that forwards to action.withActor(actor). The Action and Actor imports come with it. I still need to check where that member or extension withActor is declared, because stock scene2d may not provide it. There is no logic to unit-test here. The check is that both files compile and that the label renders at size 12 in white, as before.